The note-saving code in the note entry screen copies `noteId` into two throwaway locals, `actualNotesCount` and `actualNotesCount2`. Their names suggest a note count rather than the note's id, which misleads readers about which storage keys are used. The save path should use the note id directly, with the stored data, keys and behaviour staying exactly the same.

When a note is saved, the code takes the text from `noteEditText` and writes it to the preferences file `_NOTES_DATA` plus an id, under the key `NOTES_` plus that id. It then cuts a preview of at most 80 characters and writes it under `NOTES_PREVIEW` plus an id, in the same preferences file. Both ids come from `actualNotesCount` and `actualNotesCount2`, and each is just a copy of `noteId`. The "count" names are wrong: they make it look as if the key depends on how many notes exist, when it is really the id of the note being edited. I will drop both locals and use `noteId` directly. I could instead rename them, but a second name for the same value adds nothing. The resulting file and key strings are identical, so notes already stored stay readable.

The same kind of redundant `p1` copy of `selectedProductId` appears in the product info screen's fragment arguments, so I will tidy that up in the same pass. A test should save a new note and edit an existing one, then check that the `NOTES_` and `NOTES_PREVIEW` values land under the same keys as before. It should also check that the preview is still capped at 80 characters.